Approval detail screens such as the 签呈审批表 screen end up with duplicate bottom flow and approval fragments when the activity is re-created, for example after rotation or after process death. The bottom panels should appear exactly once, whether the screen is opened fresh or restored.

Today `onCreate` calls `inItView()`, which builds a `FragmentTransaction` that adds the bottom flow and approval fragments to their containers and then commits it every time. When the activity is re-created, the `FragmentManager` already restores the fragments it had, so this unconditional commit adds a second copy on top of them. Probably the fragment constructors that take arguments (`FlowBottomFragment(id, table_name, ...)`) also re-create poorly, but that is a separate concern.

I'll pass `savedInstanceState` into `inItView` and commit only when it is null, leaving the rest of the method alone so `bindData()` and adapter setup still run on every create. A cleaner alternative would be to skip building the transaction entirely, but gating only the commit keeps each edit small and identical. The same pattern repeats across the other approval detail activities, so I'm applying this guard to each of them. A test should rotate the screen and assert that each bottom container holds one fragment.